The pager adapters, along with a few other places, carry casts that are no longer needed. One is a cast of the container to ViewPager before adding a page view, which drags in an otherwise unused import. Others are casts on list items whose element type is already known. These produce lint and IDE warnings and add clutter. The aim is clean code with the behaviour unchanged.

In ReviewPageAdapter's page-building method, the container is cast to ViewPager only to call addView. addView is already available on the ViewGroup parameter, so the cast adds nothing, and the ViewPager import exists only for it. Inside the loop, each element of reviewGroup.getList() is cast to ReviewMapper. The compiler should accept the call without the cast, which means the list's element type is probably already declared as ReviewMapper. I'll confirm that on the list's declaration before dropping the cast. I'll call addView directly on the container and remove the import.

Calling addView through the ViewGroup reference dispatches to the same object, so page insertion stays the same. The same cleanup applies to MediaIndictorPageAdapter, TutorialPageAdapter, NewsListViewAdapter and ScannerView, so I'll do them together. No new test logic is needed. Successful compilation is the main check, plus a quick look that the review pages still render.